The splash screen can open the privacy dialog more than once, so the user sees duplicate privacy prompts stacked on top of each other. Only one privacy dialog should be visible at a time. A second request to show it while one is already open should do nothing.

Right now showPrivacyDialogLater just calls showPrivacyDialog, which builds a fresh AlertDialog from the builder and shows it. It keeps no reference to that dialog, so nothing can tell whether one is already on screen. If the deferred path runs while a dialog is still open, which probably happens when it is triggered more than once, a second copy gets stacked on top.

I'll add a privacyDialog field to SplashScreenActivity and assign it in showPrivacyDialog before calling show(). In showPrivacyDialogLater I'll return early when privacyDialog is non-null and isShowing(). I'm checking isShowing() rather than only null because after a dismiss the field still points at the old dialog, and a later request should still be able to show a new one. I'm guarding the deferred entry point and leaving showPrivacyDialog unguarded, so any direct callers still behave as they do now. A test should call the deferred path twice while the first dialog is up and assert that only one dialog appears, then dismiss it and confirm the next request shows a new one.